The game's counter names do not match what they hold. ballsLeft actually counts wickets and shotsLeft counts balls, so tests and code that talk about balls and wickets read backwards. I want the fields named after what they count, so assertions like "the CPU loses a wicket" read correctly.

Today this chase test snapshots `g.ballsLeft` into `wickets` and `g.shotsLeft` into `balls`. It then checks that after a catch the wicket count drops by one through `ballsLeft` and the ball count drops by one through `shotsLeft`. The behaviour is right, but the names are swapped from their meaning, which invites mistakes. The menu test also uses `bonusPoints` for what is really the balls per innings. I am renaming the fields in the game class: the ball counter becomes `ballsLeft`, the wicket counter becomes `wicketsLeft`, and the innings length becomes `ballsPerInnings`. A plain rename is safer than adding accessors or aliases, since two meanings for one name would keep the confusion alive.

The order of the rename matters. The old `ballsLeft` must become `wicketsLeft` before `shotsLeft` takes the name `ballsLeft`, or the two counters get mixed. Every test that reads or writes these fields needs the same update, including batting, bowling, match, scores, play rules and the renderer. The game and renderer code probably needs it too. The assertions here stay the same in meaning: one wicket and one ball fewer after the catch.